The fetus week-change card delegate no longer builds against the code it depends on. The feed listener interface, the pregnancy progress view and the drag-to-close image preview have all been renamed or moved. The sibling week-change delegates (mom, dad, rich text, baby grow and points) are already being moved onto the current names. This delegate should match them and keep its behaviour: exposure reporting, event tracking with `public_type`, the progress bar with its special word, and the image preview with save and index shown. Until then the module does not compile.

The delegate calls members that no longer line up with their owners. Exposure reporting calls `getItemBiParams(integer)` on the listener. `trackEvent` reads `public_type` from `getCommonParams()`. The progress view is driven through `setSpecialWord` and `setCurrentDay`. The preview opens `PreviewImageWithDragCloseActivity` from the period base package. It sets `showSave` and `showIndicator` on the `PreviewUiConfig` and passes an extra `PreviewImageConfig(true, false)`. The other delegates in this group are moving to `getFeedsParams(position)` and `getPublicParams()`. So this one should use the same listener methods, and I shouldn't give it a private vocabulary of its own.

I could wrap the old names in local helpers or extension functions so the call sites stay as they are. That would only leave a second set of names that nothing else uses. Renaming the calls directly is smaller, and it keeps this delegate readable next to its siblings. For the preview, I'll switch to the activity in the community preview package. That activity takes only the `PreviewUiConfig`, and its flags are `canSave` and `showIndex`. The third argument goes away, and so does the `PreviewImageConfig` import.

A few behaviours must survive the rename.

- **Progress view:** the special word is still set only when `special_word` is non-empty, and it uses the same normalized day as the progress.
- **Animation:** `markShown(week)` is still evaluated first, so the week is marked even when rendering for share. The bar animates only when `markShown` returns false and the item isn't being shared. I keep that order when swapping `setCurrentDay` for `setProgress`.
- **Event tracking:** in `trackEvent`, a missing `public_type` still becomes an empty string. A non-String value still throws a ClassCastException, which the surrounding catch absorbs, so no event is sent.
- **Listener guards:** with no listener attached, nothing is reported, just as before.

Some points carry more risk. `reportItemExposure` goes from `Int?` to `Int` to match `getFeedsParams`, which the siblings call with a plain position. Every caller in this file then has to pass a non-null value. That should hold for adapter positions, but I'll check each call site. The dropped `PreviewImageConfig(true, false)` is the bigger question. I don't know exactly what those two flags controlled. I need to look at the community activity and confirm its defaults give the same drag-close and display behaviour, and not just assume it. I should also check that `setDaysAndSubText` and `setProgress` take the same argument meaning, a day value plus text and a day value plus an animate flag.

Tests should cover these cases:

- An exposure sends action "1" with the listener's feeds params for the given position, and nothing is sent when the listener is null.
- `trackEvent` sends `public_type` as an empty string when the key is absent, and sends nothing when the value isn't a String.
- The special word is applied only for non-empty text.
- Animation is requested only on the first, non-share render of a week, and `markShown` is still recorded for a share render.
- Opening a preview starts the community activity with the chosen position, saving enabled and the index shown.